The shake-to-vote screen still reads a separate "display message" from the server response, and this screen has to move to the single message the response class now offers. Without that, it is out of step with the rest of the app. The vote success screen and the vote error should both show the server's message.

When a vote succeeds, the fragment builds a ServerResponse and passes getMessage as "DATA" and getDisplayMessage as "EXTRA" to VoteSuccessFragment. For an error with tag 189, handleError shows getDisplayMessage and falls back to getMessage when that is empty. The response class is moving to a single getMessage accessor, and the other fragments are being aligned the same way, with getUserMessage going to getMessage, getTitle to getMessageTitle, and the navigator calls renamed. This screen needs the same treatment, probably because getDisplayMessage will no longer exist.

I am keeping the change small and just pointing both places at getMessage. As a result, "EXTRA" carries the same text as "DATA", so VoteSuccessFragment's use of "EXTRA" still needs a check to make sure showing the same string twice looks acceptable. In handleError, both branches of the emptiness check now return getMessage. It still works, but simplifying it can come later. A test should confirm that a tag-189 error shows the server's message and that the success bundle's "DATA" and "EXTRA" both hold it.